The SDK's transaction bean for AEPS carries fields and accessors that no screen reads any more: available balance, bank NBIN and name, PID data, reference number, plus setters for status, amount, UID and client response, and a way to start a fresh bean. The same kind of leftover members sit in the micro-ATM bean, the session store, the config store and the utilities. They make it unclear what a transaction really records. The bean should keep only what callers actually read.

AEPSBean is a lazily created singleton with public string fields. Beside the getters that are still read (status, local date, amount, transaction type, UID, client response), it holds aepsAvailableBal, aepsBankNBIN, aepsBankName, pidData and refrenceNo, and a row of setters. It also has getFreshInstance, which swaps in a new bean and hands that on through getInstance. I believe none of these have callers, but a project-wide search has to confirm that for each one before I remove it.

I am pruning rather than marking them deprecated. The fields are public, so leaving the setters in place adds nothing: anything that still writes a value can assign the field directly. The fields themselves are a different matter. If some caller reads or writes aepsBankName or pidData directly, it will stop compiling, so every reference to the removed fields has to be found. Dropping getFreshInstance means getInstance creates one bean and keeps it. I need to check whether any flow relied on getting a clean bean for each transaction. If one did, its old values would carry into the next transaction.

The same sweep covers the other classes: unused getters and setters in MicroAtmBean and ResponseStatus, getUserId in ConfigStore2, the PrefKey constants and helpers in SessionStore, and unused dialog and formatting helpers in Utils. Two of these need care. SessionStore.getInstance will stop rebuilding the store whenever a context is passed and will only build it once, so callers should be checked for that. Utils.getTitleByTID will group code 151 with 156 and 171, and it must still return "Cash Withdrawal" for it. A build of the whole project is the main test. A small unit test that 151 still maps to that title would also help.